The room booking create/edit screen can crash while opening. Its spinner selection listeners use the page view model and the booking date/time dialogs. On first creation those may not exist yet when a selection callback fires. The screen should open reliably, both new and on recreation, and keep input already entered.

Right now the view setup calls initUI() before the `if (pageViewModel == null)` block that creates the view model on first creation and possibly loads the booking to edit. A comment even admits the spinner listeners dereference pageViewModel and rely on selection callbacks not running before it is set. Inside initUI(), initBookingType(), initWeekDays() and initClickListeners() all run before initBookingDateTimeDialogs(). So a listener that fires as soon as a selection is set can also touch dialogs that are still null. That is a fragile ordering assumption, not a guarantee.

I'll move the initUI() call so it runs after the view model block, and create the date/time dialogs first inside initUI(). Then both dependencies exist before any listener is attached. The observer registration, with its null guard, stays after that block as it is. I should check that initUI() doesn't need anything the view model block reads from it, and that loadBookingToEdit() doesn't assume the views are already initialised. A test should open the create screen fresh, and after view recreation, without a null dereference.